The QnA API service declares every endpoint as returning `C<...>`, taken from the import `f.a.C`. It is unclear what that type is, and the code around it expects RxJava streams that callers subscribe to and chain. The same odd type runs through the QnA repository, its implementation and the main API service, so it cannot be swapped in one place alone. Each QnA endpoint (rooms, questions, chat, replies, reviews, answers, visiting a room) should return a standard RxJava observable of its response model. The paths, parameters and response models should stay as they are.

Right now `QnaApiService` is a Retrofit interface. Each method carries an HTTP annotation with a path, `@Path`, `@Query` and `@Body` parameters, and returns `C<T>` from `f.a.C`. That covers the room list, question and room, chat, replies, the room review, both `postAnswer` overloads, `postSendChat`, `postReply`, `postReview` and `putVisitChatRoom`. I can't tell from the code what `C` is. The rest of the QnA code treats these results as RxJava streams. `GdnyQnaRepository` builds `makeAwsS3ApiService()` as a lazy stream, and its comment says nothing is fetched until subscription. `postChat` and `postReply` upload attachments first and then post. All of that needs a real reactive type.

The cause is the unclear type name. The fix is to declare `io.reactivex.Observable` as the return type everywhere `C` appears now. Retrofit picks a call adapter from the declared return type, so it should produce streams the repository can chain. I'll keep the type arguments exactly as they are: `GetRoomsInQnaResponse`, `QnaResponse<Board>`, `Response` and so on. The annotations, paths, parameter names and nullable defaults also stay the same. Only the outer type changes.

I also weighed narrower RxJava types. A one-shot HTTP call fits `Single` semantically, and `Completable` would suit `putVisitChatRoom`. But `GdnyQnaRepository` passes these values straight through or combines them with operators, and `QnaRepository` and the main `ApiService` declare the same type. Switching to `Single` would mean rewriting every chain and caller at once. Plain Retrofit `Call<T>` would break the deferred, composable flow the repository depends on. `Observable` keeps the surface identical in shape while giving it a concrete, known type.

Some details need care. `postAnswer` is overloaded on `BoardsRequest` and `FeedAnswerRequest`. Both overloads must return the same `Observable<QnaResponse<Board>>`, and the repository keeps them apart as `postTextAnswer` and `postVideoAnswer`. `Response` in these signatures is the project's own model, not Retrofit's response wrapper, so that import must not move. `getChatInRoom` keeps its nullable `order`, `page` and `per_page` queries with `null` defaults, so Retrofit still drops unset parameters.

The change can't stop at this interface. `QnaRepository` and `GdnyQnaRepository` (including the private `makeAwsS3ApiService`) import the same `f.a.C` and must switch to `io.reactivex.Observable` together, or the overrides won't compile; `ApiService` imports it too and switches as well. `ApiService` also imports `i.W`, whose purpose is equally unclear, and that should become okhttp3's `ResponseBody`. Other places probably subscribe to or return these types too: presenters, view models, the Retrofit builder setup. I still need to check them. In particular, I need to confirm an RxJava 2 call adapter factory is registered on the Retrofit builder. Without one, creating the service fails for an unsupported return type.

A test should run against a mock web server. It should create `QnaApiService` from the project's real Retrofit configuration and call something like `getRoomsInQna`. Subscribing should emit a parsed `GetRoomsInQnaResponse`, and the request should have the expected path with `board_id` substituted and the `page` query. A second case should call `getChatInRoom` with default arguments and check that no empty query parameters are sent. Another should cover both `postAnswer` overloads: each should serialise its own body type to the same endpoint and still emit `QnaResponse<Board>`.